DispatchLayoutChangeListener still refers to the control view, the MRAID controller and its layout block by suffixed names (d_2, d0_2, e0_2) that the rest of the listeners package is dropping in favour of the plain class names. Its coroutine handling also goes through opaque calls (job.b(null), ao.f_2.b(...)), so it is hard to tell that it cancels and relaunches a job. The listener should use the same class names as its sibling listeners and read as plain coroutine code, with its behaviour unchanged.

The listener branches on kind. For kind 0 it casts the target to the exoplayer control view and repositions the popup only when the width or height differs from the old bounds. For any other kind it casts to the MRAID controller, cancels the previous job held in d if there is one, builds a new block from the controller and the four new bounds, and stores a freshly started job in d. The other listeners and runnables (DispatchClickListener, MultiActionClickListener, DispatchRunnable and the action runnable) are all moving from the suffixed names to d, k, zj and so on. Unless this file moves with them, its imports will no longer resolve.

The class renames alone would fix the imports, but I also want the coroutine calls to say what they do. job.b(null) becomes Job.cancel(null). The ao.f_2.b(scope, null, null, block, 3) call is probably launch with default context and start, so the 3 is likely a default-argument mask. I will replace it with controller.c.launch(block = block) and import kotlinx.coroutines.launch, which relies on controller.c being a CoroutineScope. That still needs checking on d0. The kind 0 branch keeps its logic and only changes the cast. I will update the comments that name the old classes and the b(null) call. A test should confirm two things: two quick layout changes on a non-zero kind leave only the second job active in d, with the first one cancelled; and a kind 0 layout change that keeps the same size does not reposition the popup.